The loading screens in MyCanvas12 and MyCanvas2 guard their message image and "Please wait..." text behind a wait_log field. That field is set to 1 and, as far as I can tell, never changed, so the check only adds noise. The screens should draw the message unconditionally and look exactly as they do today.

In MyCanvas12, paint clears the screen to black, sets white, then draws message1 at 0,58 and "Please wait..." at 50,87, each only if wait_log==1. wait_log is initialised to 1. It is probably never reassigned in either class, but I still need to confirm that, along with any outside writes through MainCl or other code that holds the canvas. If nothing ever changes it, the condition is always true. Dropping the field and the two guards removes dead state and does not change output. MyCanvas2 has the identical pattern, so I clean it up the same way to keep the two canvases consistent.

Keeping the field, or turning it into a boolean, would suggest a mode the screen doesn't actually have. Removing it is simpler. A test should render paint into an offscreen image and check that the wait message still appears.

Separately, HeroTest's pixel helper can take a MyCanvas8 directly and drop its instanceof cast.